The receipt entity cannot carry the data that the printing and invoicing flows need alongside it. There is no way to attach the bill it came from, the printer used, the URL of the generated receipt document, or the deferred bill invoices linked to it. The Receipt interface and its implementation should expose these so callers, including the Kotlin print step, can pass one receipt object around.

Right now ReceiptImpl only holds its persisted fields and the Parcelable plumbing, which ends by reading mIdSalesPoint. Code that prints a receipt and then hands off to the PDF-sending step has to track the bill, the printer, the receipt URL and any deferred invoices separately. The Invoice entity is gaining similar accessors (bill, document numbering, deferred bills), so Receipt should follow the same pattern. I'll declare getters and setters for deferredInvoices, printer, receiptUrl and bill on the Receipt interface and back them with plain fields in ReceiptImpl. The setters return the entity so calls can chain. I use fully qualified Bill in both files. That keeps the class name out of the imports, and it is probably the safer choice in case a Bill-named type is already imported there.

These fields are transient associations. I am deliberately not adding them to writeToParcel or to the Parcel constructor, so they will not survive parcelling. That needs a look wherever receipts cross an Intent or Bundle, such as putParcelable of the print result. The storage layer may also want to populate them when loading. A test should check that each setter stores its value and returns the same instance. It should also check that a fresh receipt returns null for all four getters.